The Robolectric UI tests each carry their own copy of the main-looper helpers that advance time and wait for a condition. The copies have drifted apart. One returns a value and treats null as "not yet". Others take a bare boolean condition with no label, so a timeout gives no hint of what was awaited. The home screen test even hand-rolls its own sleep-and-idle loop. I want every test class to share one idle and one labelled wait. Each wait should fail with a message naming what never appeared, so flaky or broken UI tests are quicker to diagnose.

Right now this playback test class defines its own static `idle(long)`, which idles the main looper's shadow for the given milliseconds. It also defines a generic `waitFor(String, Supplier<T>)`. That method loops up to 300 times. Each pass idles 10 ms, evaluates the supplier, returns the first non-null value, and otherwise sleeps 10 ms on the real thread. After that it fails with "timed out waiting for " plus the label. Because success means "non-null", almost every caller has to write `condition ? true : null`. That is noise, and it is easy to get wrong.

Other test classes solve the same problem differently. The network and library tab tests have a `waitFor` that takes a `BooleanSupplier` and no description, so a timeout there does not say which of several sequential waits stalled. The home screen test keeps its own `idle` and an inline loop that sleeps and idles up to 100 times while a loading indicator is visible. These are four flavours of one idea. I want a single `idle` and a single labelled boolean `waitFor` living on `PhoneTabTest`, which the other classes already lean on for `titles` and `row`. Every class then statically imports those two. Whatever timing the shared wait uses still needs a look. It should keep the labelled failure message so nothing is lost compared with this class's version.

I am choosing a boolean condition rather than keeping the value-returning generic form. Nearly every call site only cares about true or false, and the `? true : null` dance goes away. The one caller that really used the returned value is `subPage`, which waited for the `lv_options` ListView to exist and be shown and then returned it. With a boolean wait I express the condition as "found and shown", then look the view up again and return it. The second `findViewById` is cheap and happens right after the condition held, so it returns the view just checked. I prefer that over keeping a second generic overload only for this case.

Edge cases: the condition in `subPage` must check for null before calling `isShown`, otherwise an early poll throws instead of retrying. The `tap` helper and the Recently Played and folder-media waits keep their labels, so their failure messages stay descriptive. In this file I drop the now-unused imports: `Looper`, `Duration`, `Supplier` and `fail`.

Beyond this file, the network and library tab tests need a label added to every `waitFor` call, such as "the shares", "a login dialog" or "Movies". They also drop their local helpers and the imports those helpers used. The home screen test drops its `idle` and replaces its hand-written loading loop with the shared wait. Probably further test classes have their own copies too, and these need the same treatment so no duplicate definitions or name clashes remain with the static imports.

There is no production behaviour to pin down. The point is that the suites still pass with identical assertions and that a stalled wait reports its label. I want to check that the shared `waitFor` fails through the JUnit assertion with the description, instead of hanging or returning silently. I also want to check that the polling budget is long enough for the slower flows, such as the samba login and playback position being recorded, to keep passing.